The bookshelf activity no longer matches the helpers it depends on. It still uses the old names for the edit panel's folder-item callback, for the file browser manager's result handler, and for the book-name binder. The bookshelf view contract now also expects a way to hand the screen a drag listener, and the activity has no such method. The screen should build and behave as before against the current helper and contract APIs. Drag events should reach the shelf's gesture handling. A cover's width and height should be describable as one value.

Today the activity builds its BookShelfEditPanel with an anonymous FolderItemCallback whose onFolderItemClick forwards to getPresenter().onFolderItemClick. In onActivityResult it calls FileBrowserManager.handleResult before the edit panel's onFolderActivityResult. In bindShelfBook it names the book with BookPathUtil.bindBookName. The collaborating classes now expose these under other names. The new grid adapter, for example, already calls BookPathUtil.setBookName. So the activity has to follow those names or it won't compile.

I'm keeping each call's arguments and its place in the flow. The panel callback becomes a ShortcutCreator whose createShortcut still forwards to getPresenter().onFolderItemClick. Renaming the presenter method as well is tempting, but the contract still declares onFolderItemClick. The file browser result still runs first, before the panel's result handling, for every request code. The book name is still bound from a "/"-prefixed BookShelfItem sized to layoutMetrics.coverWidth. Wrapping the old names in adapters would leave two names for one thing, so I won't do that.

The override of setDragListener probably comes from the view interface the activity implements. That needs checking, because the annotation fails to compile if no supertype declares it. It should pass the listener to gestureHandler. gestureHandler may not exist yet when the presenter calls in, so a null check guards it. In that case the listener is dropped, not stored and applied later, and the presenter has to call it after the gesture handler is set up. That ordering still needs a look. I'm also adding a small public static CoverSize holder with coverWidth and coverHeight next to ShelfLayoutMetrics. Other code probably needs a cover's dimensions as one value, and that use still needs checking.

To test it, I'd want to see that clicking a folder item in the edit panel still reaches the presenter's onFolderItemClick. Any activity result should still go through the file browser manager and then the edit panel, in that order. A shelf book should still show its name fitted to the cover width. A drag listener set before the gesture handler exists should not crash. One set afterwards should receive drag events.